Callers of the message DAO, many of them Java, sometimes pass a null message or a null message id. Right now getMessage, updateMessage and deleteMessage reject null. A null input should do nothing, or give back nothing, instead of failing the caller.

Today the companion's static helpers on MessageDao take non-null parameters. getMessage hands its id straight to ImMessageStore.getMessage. updateMessage and deleteMessage forward straight to ImConversationManager. Because these are @JvmStatic and called from Java, Kotlin's parameter null-checks throw as soon as a null comes in. Some Java callers probably have values that can be null, for example an id read from an extra or a lookup that found nothing. I want null to be a no-op. I could add null checks at every call site, but fixing it once at this boundary is simpler and covers callers I have not traced yet.

So I make each parameter nullable. getMessage returns null when msgId is null and otherwise still asks ImMessageStore. updateMessage and deleteMessage return early on a null message, and a non-null message still reaches ImConversationManager as before. A test should check three things: getMessage(null) gives null, update and delete with null neither throw nor reach ImConversationManager, and non-null inputs behave as they do now.